In the playlist manager's status-saving method, the SharedPreferences editor is held in a local named `edit`. That is the same word as the `edit()` call it comes from, which makes the method harder to read. The variable should get a clearer name, and behaviour should stay exactly as it is.

saveStatus gets the preferences file, and if that is non-null it takes an editor from edit(). If the editor is non-null it puts the status's name() under the given key and calls commit(). The comment there says commit writes synchronously on the worker thread, so a status read right after the save sees the new value. The only problem is naming. A local called `edit` sitting next to the method call `edit()` reads like a verb and makes lines such as `edit.commit()` look odd. Renaming it to `editor` matches the type, SharedPreferences.Editor.

This is a local rename and nothing more. The null checks, the key, the stored value and commit() all stay as they are. I keep commit() and do not switch to apply(), because the comment depends on the synchronous write. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. An existing check that a saved status reads back immediately should still pass.